The network preferences object exposes the DRI enabled flag and the DRI operator ID only through Java-style getter and setter methods, so Kotlin callers can't use ordinary property syntax. Expose both as read/write properties and update callers so the preferences read naturally in Kotlin.

In PreferencesNetworkFragment, setDriEnabled first stores the choice through networkPrefs.setDriEnabled(enabled). It then pushes the state to the Dri peripheral. When enabling, it builds an EN 4709-002 type config from networkPrefs.getDriOperatorId(), and an invalid config is replaced by null. I'm turning the enabled flag and operator ID on the preferences class into Kotlin properties, probably backed by the same stored keys. That way this code can assign networkPrefs.driEnabled and read networkPrefs.driOperatorId directly. Keeping the methods alongside the properties would clash on the JVM, since the property accessors get the same names, so the methods have to go.

The behaviour here must stay identical. The preference is still written before the drone is touched, so the choice persists when no Dri is present. The type config is still validated before it is sent. Every other caller of the old getters and setters needs updating too; I'll search the project for them. A test should confirm that setting driEnabled and driOperatorId round-trips through storage and that the stored values match what the old methods produced.